The ToastUtil overloads that take an int call that parameter idx. The name suggests an index, when it is really a string resource ID passed straight to Toast. Callers and readers can misread what to pass. The parameter should be named so its meaning is obvious, with no change in behaviour.

Both int-based overloads of ToastUtil.show, with and without a duration, take a parameter named idx. It goes directly into Toast.makeText and toast.setText, and both of those treat an int as a string resource ID. So idx is misleading: it reads like a position or counter. Someone could pass an arbitrary number and get a resource-not-found failure at runtime. Renaming it to resId matches the Android convention and the way the value is actually used. I'm doing this as part of a wider tidy-up, where parameter names in other utility classes are also being made to say what they are.

This is a pure rename. The lazy creation of the shared static toast, the setText/setDuration/show sequence and the overload signatures by type all stay exactly the same. Callers that pass by position need no changes. I could add an @StringRes annotation, but that would go beyond a rename. There is no behaviour for a test to pin down beyond the existing overloads still compiling and resolving the same way.